Moving or deleting selected cached videos can misbehave if the fragment resumes while the background work is still running. On resume the video list is reloaded, and the background loop is then walking a list that changes under it. The operation should act on the selection as it was when the user confirmed.

Right now the buffering overlay starts, and then an Observable on Schedulers.io() iterates videoList directly with an Iterator, looking for entries where isSelected() is true. videoList is the same field that gets reloaded when the fragment resumes. That reload probably runs on the main thread, so the io thread can hit a concurrent modification or see a half-replaced list. Moves can then be skipped or doubled.

The simplest fix is to copy videoList into a local final ArrayList on the main thread, just before subscribing, and have the background apply() walk the copy. Synchronizing access, or blocking the reload while the overlay is up, would touch more code and leave more ways to get it wrong. The copy is shallow. Selection state is read from the shared VideoDetailBean objects, which is fine because it was fixed at confirm time. If the loop removes entries through the iterator, those removals now affect only the copy. Whatever later updates the UI from videoList may still need a look so it doesn't rely on those removals. A test should reload the list in the middle of the operation and check that every selected item is handled exactly once and that nothing throws.